The account class in pl.ixdavia.auth is still named AccountManager2, a leftover numbered name that says nothing about what it does. Every caller, including the widget update service, has to use that odd name. It should be named plainly as the app's account manager everywhere it is used.

UpdateSingleWidgetService currently builds an AccountManager2 from the application context when an intent has the widget id and the transit extra. It then uses that instance for the widget's rebuild. The class itself only wraps the app context, LoginStateStore and ApiClientFactory. The numeric suffix is unclear and carries no meaning for readers. I want to rename the type itself, not add a thin alias or subclass called AccountManager, because an alias would leave two names for one thing. The collision with android.accounts.AccountManager is one catch. Any file that imports both needs to fully qualify one of them, so I should check imports across the project.

Apart from the import, the local variable's type and the constructor call here, nothing in this service changes. The rename also touches SessionFactory, LogoutAction, LoginFragment, LogoutCallback, ConnectionChecker, SubscriptionRefresher, SettingsFragment, UnregistrationCallback, ActivityUtils and the test helper AppSession, plus any other callers. Comments that name the class need updating too. Behaviour is meant to stay identical, so the existing tests should pass unchanged. A build with no remaining references to AccountManager2 is the real check.